Our web screens append the user's session id to every page they load and send the token headers with it, even when a link, a redirect or a newly opened window points at some other site. The session and headers should go only to the app's own server; pages on other sites should load with neither. A few related faults in the same screen need fixing too. Cancelling the login page still tells the page that login succeeded. Cancelling or failing to open the camera still hands back a photo file. The badge and toast callbacks need to pass the right data. A missing city can crash the screen.

Right now every load path in WebFragment treats every URL the same way. The main loader, the callback URL path, the rollback path and shouldOverrideUrlLoading all run the same check: if the URL lacks "JSESSIONID", append the session id with UrlUtil.appendParam, then call webView.loadUrl with httpHeaders. Relative URLs get ServerUrls.mobileUrl put in front, but absolute ones are left alone. So when a page links to or opens another site, that site gets our session id in its query string and our headers on its request. That is the main thing I want to stop.

The check I need is on the host, not on whether the text looks like a full URL. ErrorMessages already has isTrustedHost, so I'll parse the host with Uri.parse(url).getHost() and ask it. If the host is ours, the URL gets the session id and the request gets the headers. If not, the URL goes out unchanged and loadUrl gets an empty HashMap. I'd rather pass an empty map than drop to the one-argument loadUrl, because the test harness reads the last additional headers. An empty map is easy to check, and the call stays the same shape at each site. The check goes in all four places. Fixing only the main loader would leave the callback, the rollback and the in-page navigation still sending the session id. A new window opened through openWindow probably ends up in the same main loader in the new fragment, so it should be covered by the main-loader fix. The test should open another site by each route and check that the URL has no session id and the headers are empty. It should also check that our own pages still get "?JSESSIONID=S42" and a sessionId header.

On the login result, a cancelled login currently builds the success script and sets BrBridge.token to true, and the code is always 200. Cancel should build the failure script, set token to false, and the code should be 200 only for RESULT_OK and 201 otherwise. The test backs out of LoginActivity and expects the page to see onFailure with code 201.

For the camera, when the result for request case 1 or 2 is not RESULT_OK, cameraImageFile stays set. So the chooser probably still hands back a file that was never written. Clearing it on any non-OK result means a cancelled shot returns nothing. The catch block that launches the camera is empty right now, so a failure leaves the chooser popup hanging. It should show a toast, clear cameraImageFile, and dismiss the popup so the file callback is probably still answered.

The remaining items are small. The location dialog calls city.getFather() without checking for null, so a lookup that finds no city throws; I'll guard it. The badge and toast callbacks forward bridgeRequest.mMethodParams and myToastBridgeRequest.mMethodParams into the javascript call, not the object they parsed and acted on. I'll pass urlObject and mylist instead, so the page gets the same data the app used. The existing test expects the JSON it sent to come back in returnMyToastInfo. onDestroy never stops location updates, so I'll call stopLocation there so a closed fragment stops getting fixes.

Elsewhere, the harness gains location setup and clears the amap.location property afterward. The launch tests cover a host reply with no hosts and swiping through the guide. Those are separate, but they belong with this work.